Piece fields are misleadingly named. The drawn position lives in `_screenWidth`/`_screenHeight`, and the striker's size in `_width`, so the save/load code and the placement logic read as if they dealt with screen dimensions. Give them names that say what they hold, so the code is easier to follow and harder to misuse.

Today saveGame writes each piece's `_screenWidth` and `_screenHeight` after `pocketed`. loadGame reads those same two ints back into `drawX` and `drawY`. The comments in both places have to explain that these values are a position and not the screen's width and height. The name is the cause of the confusion: Striker.reset, draw and the coin layout all use the pair as the piece's on-screen x and y. I'm renaming them to `screenX`/`screenY` across Piece and every user. The size field `_width` also gets a truthful name.

The serialized order and types stay exactly the same, so existing saves still load. Only identifiers and comments change in RmsManager, and the comments here now name the new fields. The tests look fields up by name through reflection, so their strings must be updated in step. The save/load round-trip test should keep showing that the written screenX/screenY values come back as drawX/drawY.